The single-choice dialog view reads its title, its list of items and its selection stream straight off the view model's public properties. The view model's contract is being changed to expose these only through accessor methods. The dialog view must move to that contract so it compiles, while keeping its behaviour unchanged.

SingleChoiceDialogView builds its SingleChoiceAdapter from viewModel.items. In onCreate it sets binding.title.text from viewModel.title and observes viewModel.selectionFlow. From each emitted pair it unchecks the previous position, if there is one, and checks the current one through notifyItemChanged with the animator payloads. The view model type (SingleChoiceView) is moving from exposed properties to methods, so these three property reads no longer match what it offers. I only swap them for getItems(), getTitle() and getSelectionFlow(). I don't keep properties on the view model for compatibility, because one clear contract is better than two ways to read the same state.

The adapter is built in a field initializer, so getItems() runs during construction. That is the same timing as the old property read, so ordering stays the same. getSelectionFlow() should return the same flow each time, not build a new one, or selection emissions could be lost. I still need to check the implementation for that. Other callers and implementers of the interface probably need the same update. A test should open the dialog, confirm the title and items are shown, select an item, and check that the previous row unchecks and the new one checks.